The WebView setup and URL-handling code in WebViewManager uses bare magic numbers and raw strings, such as 1 for the mixed content mode, -1 for the cache mode and "android.intent.action.VIEW" for the intent action. Comments have to explain them. Readers should see the named platform constants instead, so the intent is clear and typos cannot slip in. Behavior must not change.

In the settings block, setMixedContentMode is passed the literal 1 and setCacheMode the literal -1. Each has a comment saying it means MIXED_CONTENT_NEVER_ALLOW or LOAD_DEFAULT. In shouldOverrideUrlLoading, a non-http(s) URL gets an Intent built from the string "android.intent.action.VIEW", even though the very next line already uses Intent.CATEGORY_BROWSABLE. That mix of styles is confusing. The comments carry the meaning the code should carry, and a comment can drift away from its value.

I'm replacing each literal with the constant its comment names: WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT and Intent.ACTION_VIEW. Then I drop the comments, since they become redundant. The compiler inlines these constants, so behavior stays identical. No test beyond the existing ones is needed, though I'd confirm that the settings still read back those same modes. Other files in the project probably have similar literals and are worth a look for the same cleanup.